The splash tab preloader no longer fits the updated splash activity and config holder APIs. It should still preload the tab icon images during splash and keep honoring the "android-network-image-software" switch. If no tab settings come back, it should treat that as an empty list and not fail.

Today `preload()` reads tab configs from `activity.configRepository.resetSettings()` and walks each config's `overlayImage` source URLs. It builds image requests whose `allowHardware` is false only when `ConfigHolder.instance?.getString("android-network-image-software")` returns "true". The activity probably now exposes these settings through `pushRegistrar`, and its `resetSettings()` likely returns a nullable list. `ConfigHolder` appears to read feature flags through `getFeatureString` now. I'll point the preloader at `pushRegistrar.resetSettings()` and apply `orEmpty()`. That way a null result flows through the existing mapping and probably just yields no tab URLs. I'd rather do that than add an early return, because it keeps one path through the function.

I'm keeping the flag comparison exactly as it is: hardware bitmaps stay allowed unless the flag is the string "true", including when `ConfigHolder.instance` is null. `SplashPopupHandler` builds its image requests with the same flag, so it needs the same `getFeatureString` switch to stay consistent. A test should check two things: null settings give an empty result rather than a crash, and a "true" flag disables hardware on the built requests.